When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners can't tell that an error happened. Also, cancelling while a playlist is expanding sends the cancellation error but then continues working on that playlist. Both cases should report and behave consistently.

In loadPlaylist(), the loader's result is passed on to AudioService.onPlaylistLoaded when it succeeds. Exceptions map to explicit statuses, for example FileNotFoundException becomes NOT_FOUND. A loader that reports failure through hasFailed() without throwing gets no branch, so the status is left at LOADING. The comment in the not-loaded broadcast even admits this. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the caveat in the comment can go. I'm reusing ERROR_LOADING rather than adding a new status because receivers probably already handle it.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but the method keeps running afterward. Returning right there stops any later work from overwriting that status or sending a second broadcast. Tests should cover two cases. First, a loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING in EXTRA_STATUS. Second, a cancel during expansion should emit exactly one error and leave the status as CANCELLED_EXPANDING.